Choosing a person on the face login screen leaves the login flow in a wrong state. The selected contact holds only the face image instead of the person, and the reset puts an idle marker into the selected-user slot rather than the face state. Selecting someone should record that person and return face login to idle.

In ActionRunner, the selection handler stores person.faceImage in selectedContact. It then writes an idle marker, imported as IdleState from app.account, into viewModel.mutableSelectedUser. It clears mutableLoginResult and mutableErrorMessage. So the contact slot gets an image, not the person. The face state is never reset, and the selected-user slot gets a state object that does not belong there. The fix is to put the person itself into selectedContact and to write LoginState.Idle into mutableFaceState. I clear the result and error the same way as before. Dropping the app.account import keeps one idle notion. The other reset path, CallbackAction id 24, also writes app.ui.LoginState.Idle into mutableFaceState, so both paths should agree on that value.

Whatever reads selectedContact probably expects a person now and needs a look. I also still need to check whether anything relied on mutableSelectedUser being set here. A test should select a person and assert three things: selectedContact holds that person, mutableFaceState is LoginState.Idle, and result and error are null.